The session manager's public API has misspelled method names, `seRewardLevel` and `settRemovedAdsStatus`, which callers in the level screen and the Android launcher have to copy. `addAchievement` spells its parameter as `achivementId`. The defaults use lowercase `0l` long literals, which are easy to misread as `01`. The removed-ads default is a bare `-1`, while the other removed-ads states already have named constants.

I want these names and literals cleaned up so the code reads clearly and matches the rest of the code base. Stored values, preference keys and runtime behaviour must stay exactly as they are.

At the moment, `SessionManager` fills its defaults in this order. It sets `lastPromptRateReview` to `0l`, then sets `removedAdsStatus` to a literal `-1`, then sets `lastPurchaseSync` to `0l`, and finally lets stored preferences overwrite them. The setters are named `seRewardLevel` and `settRemovedAdsStatus`. Nothing behaves wrongly; the problem is purely readability. The typos spread into every caller, and `0l` looks like a digit.

I'll rename the two setters to `setRewardLevel` and `setRemovedAdsStatus`. Because they are public, every caller has to move with them. I know of one in `LevelScreen` and the purchase-sync block in `AndroidLauncher`. I'll still search the whole project, including the other platform launchers, so nothing is left calling the old names.

The `achivementId` parameter is local to `addAchievement`. Renaming it affects only that method body: the appended string and the eligibility loop over `game.achievements`.

I'm switching `0l` to `0L` rather than to a plain `0` on purpose. The existing comment explains that the getter casts to `(long)`, so the value must box as a `Long`. `0L` keeps that, while `0` would box as an `Integer` and break the cast.

For the removed-ads default, I'll use the unspecified-status constant next to `Constants.REMOVED_ADS_STATUS_REMOVED` and `REMOVED_ADS_STATUS_UNREMOVED`, and import `Constants` into this file. Two things need checking here:
- The constant must be an `int` equal to `-1`. Otherwise installs with no stored status would change meaning.
- It must box as an `Integer`, since the getter casts with `(int)`.

Preference keys stay as string literals in this file, so nothing already persisted moves.

A test should pin down a few things. With empty preferences:
- `removedAdsStatus` should read as `-1`.
- `lastPromptRateReview` and `lastPurchaseSync` should come back as longs equal to zero, with no class-cast failure.

With the setters:
- `setRemovedAdsStatus` should still write the integer under `removedAdsStatus`.
- `setRewardLevel` should still set `rewardLevel`.

For `addAchievement`, adding 7 to "3,5" should still mark the matching achievement eligible.